Log calls across the codebase pass bare numbers as levels, for example 3 for debug and 4 for info. Readers must know these values by heart or rely on side comments to follow them. The levels should be readable directly at each call site, with behaviour left exactly as it is.

In PluginHelpers, before the on-demand fatal event is submitted, the code logs the recorded and dropped counters. Each line is guarded by Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 means Log.DEBUG. Using the named constant makes the call explain itself, so the comment can shrink to just saying the line appears only when debug logging is enabled for this tag. The value is the same, so the calls to Log.d, the message text, and the submission through core.p.a.b stay the way they are.

The same cleanup belongs everywhere else these numbers appear. In MultiCallback and CallbackDispatcher, 3 becomes Log.DEBUG and 4 becomes Log.INFO. A Toast duration of 0 becomes Toast.LENGTH_SHORT, which also retires a similar comment. A Status of 13 becomes CommonStatusCodes.ERROR, and that file needs a new import. No runtime behaviour moves, so there is nothing new for a test to pin down beyond the build compiling.